The binding classes hardcode the literal 3 as the viewModel variable id, both when matching in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, bindings silently stop accepting the view model. They should follow the project's BR id instead.

Right now RegisterBindingImpl.setVariable compares the incoming id against the literal 3 and casts to RegisterActivity on a match. setViewModel sets a dirty flag and then calls notifyPropertyChanged(3). The comments assume 3 is the viewModel id, but nothing ties that number to the id the project's BR class actually assigns. If another variable gets added and the ids renumber, setVariable returns false for the real id. Observers also get notified on the wrong property. I'll use BR.ViewModel in both places and import jp.peltanex.gogogs.BR, so the match and the notification can't drift apart.

The same literal appears in Top, ShopReviewList, Menu, SearchFilter, LoginAppealPopup, BlogListCell, PriceInfoCell, PriceHistory and probably other binding classes. All of them need the same edit. In TopBindingImpl I'll use the fully qualified name rather than adding an import. I still need to check that BR declares a field named ViewModel, with that capitalisation. The stale "3" comments are worth a look too. A test should pin down that setVariable(BR.ViewModel, vm) returns true, and that a listener sees a property change for BR.ViewModel.